In the company list, scrolling sometimes shows the wrong details on a row. A company with no brand, product, location or description shows those fields from some other company. The same thing happens with email, address and landline in the contact section. Empty fields should appear blank, so users are never shown another company's data.

This is RecyclerView view recycling. The binding code in CompanyListAdapter sets tv_brand_value, tv_product_value, ttv_location_value and tv_description_value only when the matching companyListing field passes the isStringEmpty check. When a field is empty, nothing is written, so a recycled itemView keeps the text from the last company it showed. The contact block has the same problem: tv_email_value, tv_address_value and tv_landline_value are written only inside their non-empty checks.

The smallest fix is to clear each of these TextViews to an empty string right before the conditional sets. I could add an else branch to each check instead, but resetting first costs four or three plain lines per block and leaves the existing conditionals alone. The contact fields are cleared inside the branch that shows ll_landline and hides ll_location, because only that branch fills them. Other branches probably have their own fields, and those still need a look. A test should bind a company with all fields filled, then bind one with empty fields to the same holder, and check that every field is blank.